The adapters, fragments and activities across the app are full of casts that no longer do anything. Examples are `(RecyclerView) helper.getView(...)`, `(TextView) view.findViewById(...)` and `(Context) mContext` passed to `Glide.with`. The IDE and lint flag them as redundant, and they bury the real logic under noise. In some files they also leave an import that exists only for the cast. I want these redundant casts cleaned out across the codebase, starting with the institution list adapter. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass only.

In `EduInstitutionAdapter`, `convert` fetches the nested list with `(RecyclerView) helper.getView(R.id.item_rv)`. The inner adapter's `convert` repeatedly calls `Glide.with((Context) mContext)`: once for the avatar, and once in each of the six `switch` branches on `item.getRate()` that pick a `wx` mipmap. The `(Context)` casts look redundant because `mContext` is probably already typed as a `Context` in `BaseQuickAdapter`. The `getView` cast can go because `BaseViewHolder.getView` is probably generic in its return type, so the assignment target fixes the type. The same reasoning applies to `findViewById`, which is generic from API 26 onward. That is why the other adapters and fragments can also drop their `(TextView)`, `(ImageView)`, `(RecyclerView)` and `(ChildListView)` casts on assignment.

Once the `(Context)` casts are gone, nothing in this file uses `android.content.Context` any more, and I assume the unchanged parts are the same. So the import should go too, or it becomes an unused-import warning of its own.

I am leaving alone the casts that still matter. `(ViewGroup) helper.convertView` passed to `loadView` has to stay, because `convertView` is a plain `View`. The casts inside `.into((ImageView) helper.getView(...))` and `.into((BorderImageView) ...)` also stay. Glide's `into` is overloaded, so a bare generic call has no target type to infer from, and the cast is what picks the view type. Removing those would either fail to compile or make the code ambiguous. The holder-tag casts like `(ViewHolder) convertView.getTag()` stay for the same reason, since `getTag()` returns `Object`. I am also not reaching for view binding or other larger refactors. The goal is a mechanical cleanup with zero behaviour change.

There is an edge case in the generic `findViewById` removals. The assignment type now drives the cast, so a field whose declared type differs from the old explicit cast would change what gets checked. The compile-time view of the cast changes, and so can the runtime ClassCastException behaviour, since the inserted cast now targets the field's declared type. I should check that each field's declared type matches the cast being dropped. The build's compileSdk also needs to support generic `findViewById`, which probably means it targets 26 or newer. That is worth confirming before touching every file. No dedicated test really applies here. A clean compile plus a quick manual look at the institution list is enough: rate icons 0 through 5, avatars, and the nested list layout should render as before. Lint's redundant-cast count should also drop.